The live makeup pattern panels have no common way to list the installed patterns of a makeup feature. Each panel needs its own source for that list. Panels should get a feature's installed patterns by its feature type, in install order, so every panel shows the same rows.

PanelDataCenter already answers lookups like a palette with its colours, and it can query the installed PATTERN entries and parse each entry's template JSON. What it cannot do is answer "which installed patterns belong to this BeautyMode". The new shared pattern adapter needs exactly that list of guids so it can look each one up with findPattern. I'll add a static method that takes the mode, turns mode.getFeatureType() into a string, and keeps the guid of every PATTERN entry whose JSON "featureType" matches. The match ignores case, because the casing in the template may differ from the enum name.

A missing "featureType" reads as the empty string, so such an entry never matches. The result keeps query order, which the adapter presents as install order; I should check that query really returns entries that way. Callers such as LiveEyeContactPanel switch to getPattern. A test should pin the case-insensitive match, the skipping of other features and of entries with no type, and the ordering.